The binding classes extend an opaquely named data-binding base and pass its constructor arguments as (component, 0, root). They should build against the standard androidx data-binding base class and component type with that class's argument order, so the bindings compile and behave like normal generated bindings.

Right now ImageTextsBinding extends androidx.databinding.i_2 and takes an e_2 component. Its constructor calls super(bindingComponent, 0, root). What those names and that argument order mean is unclear. The rest of the binding set is moving to ViewDataBinding and DataBindingComponent in the same pass, and that base class expects the component, then the root view, then the local field count. So I retype the extends clause and the constructor's first parameter, and I pass the arguments as (bindingComponent, root, 0). The count stays 0, since this class observes no fields.

I leave the five final fields and their assignment order as they are. poster and poster2 are both RoundImageView, so a swap would still compile silently. A test should build the binding and check that each field holds the view passed in its own slot, poster distinct from poster2, and that getRoot returns root. Concrete subclasses probably need their abstract overrides renamed to the standard names, as TabPagerBinding3 now uses. Any remaining imports of i_2 or e_2 still need a look.